When an image's size can't be read, because decoding fails or throws, the content view keeps showing whatever it displayed before. It should show the placeholder instead. Images also come out larger than intended because the screen density is rounded up.

When bounds can't be read, realWidth and realHeight are zeroed and the method returns early. Nothing is cleared, so the view keeps its previous image. If the view is reused, that is probably someone else's picture. Returning alone isn't enough, because an earlier request may still be in flight and could land later. So I first cancel the pending load on imgContent through ImageLoaderUtil, then set R.drawable.zm_image_placeholder, then return. The background is only cleared on the success path, so the failure branch leaves it untouched.

The dp value adds 0.5 to density before roundToInt, which turns 3.0 into 4 and 2.0 into 3. That inflates what sampleFactor gets. Plain density.roundToInt() gives 3 and 2. The comment under it still cites dp 4 as its example, so its numbers need a look. Tests should pin three things: a failed decode cancels the load and shows the placeholder, density 3.0 yields 3, and density 2.0 yields 2.